In the friend conversation feed, posting a comment on a message card should show the new reply count right away on that card. After a refresh of the feed the count should still be correct. There is no test that covers this. The count is what users rely on to know a message has replies.

The existing conversation test posts a shared message and checks that "hello jon" shows as the first message text. It stops there and never touches comments. I want to extend it to cover the comment flow on a card that already exists. The test should find the card holding "hi 11" through cardOf and findViewWithText, then click it to open the comment dialog. It types "see you" into comment_input_text, presses comment_button and lets Start.settle() run.

The first assertion should check that message_noofcomments on that same card now reads "1 Replies", so the card updates in place. The second check matters more. I call onRefresh on the activity cast to FriendFeeds, settle again, look the card up fresh, and assert the count still reads "1 Replies". A stale or rebuilt list could drop the count, and looking the card up again catches that. I get the dialog through ShadowDialog.getLatestDialog, which probably fits how the dialog is shown. That still needs a look.